Resuming a series from watch history does not compile against the current models. Series name, episode title and cover can be null, but the episode model expects non-null strings, and its cover field is now called poster. The resume path should build the episode and record history with these values. A missing value should become an empty string.

Today resumeSeriesFromHistory builds an EpisodeInfo from seriesInfo.info.name, episode.title and seriesInfo.info.cover, and passes them straight in. It sets the cover through a coverUrl argument. It also passes the name and cover unchanged to addEpisodeToHistory. These values are probably nullable on the info and episode models. EpisodeInfo takes non-null strings and names its image field poster, so the call no longer fits. Other call sites are being moved to the same content-oriented naming, for example contentPoster and contentName in the favorite sync and the resumeX fields on the rail.

The smallest fit is to default each nullable value to an empty string with the elvis operator and to rename coverUrl to poster. This matches what syncFavorite already does with series.name ?: "". The startEpisode fallbacks already sit nearby: seasonNumber ?: 1, episodeNumber ?: 1, and episodeTitle ?: "". I could make the EpisodeInfo fields nullable instead, but that would spread null checks to every consumer. A test should resume a series whose info has a null name and cover and an episode with a null title. It should check that both the EpisodeInfo and the history entry carry empty strings rather than failing.